The DNS statistics counters are updated from several threads at once, and counts go missing. Each increment is a volatile read followed by a write, so two concurrent increments can produce only one. A flush that logs the interval and then resets it can also drop an increment that lands between the log and the reset, so that count appears in neither interval. The periodic stats log should account for every query, drop and redirect exactly once. Creating the singleton lazily should also not yield two instances under concurrent first use.

Today DnsStats keeps its counters as volatile fields, for example udpCount, aclDropCount, queryCount, customCount, authRedirectCount and authDropCount. Each incrementX method does a plain += 1, which the existing comment already admits is not atomic. flush builds a log line from the current values and then calls reset, which zeroes them. An increment that runs after the values are read but before reset is lost from both intervals. getInstance checks for null and then constructs, so two threads on first use can each create a DnsStats. Since the class extends Thread, that could mean two stats objects splitting the counts.

I could swap the fields for AtomicLongs. That fixes the individual increments but not the gap between reading for the log and resetting. That needs the read and the zeroing to happen as one step relative to the increments. So I make every incrementX and flush synchronized on the instance, and reset stays private and is reached through flush, under that same lock. I update the comments to match. getInstance becomes static synchronized. Lock contention is one short critical section per packet, which should be acceptable. Similar lazy singletons and unguarded mutators in PolicyDic and WhitelistDic get the same treatment. A test should run many threads incrementing while flush runs repeatedly, and check that the flushed totals plus the final values equal the number of increments.